The Robolectric tests for the record lists have the page size hard-coded as 15. They use it in the limit they send when fetching pages 1 and 2 from the server, and again in the counts they wait for after each pull. If the app's page size ever changes, these tests will fail or will compare the wrong rows even though the app is fine. The tests should follow whatever page size the app actually uses.

Separately, the class and method comments refer to "Job" numbers. Those numbers mean nothing to a reader. The comments should describe each screen by name instead.

In `recordsPaging`, the test seeds sixteen call-in records dated 2000-01-01. It then asks the server directly for pages 1 and 2 of `interface/callin` with `limit=15`. It opens `CallRecordsActivity` and waits for the list to hold 15 rows. After a pull up it expects 15 plus the size of page 2, and the first tel of page 2 should sit at position 15. After a pull down it expects 15 again. Every one of those 15s is really the app's page size, which lives in `GlobalSetting.onePageCount`. The test simply assumes the two agree. The Tag tests make the same assumption in the query strings they build for pages 1 and 2.

The risk is silent drift. If someone changes `onePageCount`, the reference pages fetched by the test would be cut at a different size than the pages the activity fetches. The counts would then stop matching. In the Tag test it could be worse: the expected tel order might line up by accident or fail in a confusing way. Reading the constant keeps the reference query and the app's query in agreement.

One alternative is to drop the server fetch and only count rows. But the tel order and the `pages` value still need a reference list, so I keep the server calls and just pass `GlobalSetting.onePageCount` as the limit. Another option is a local constant of 15 in each test. That would still drift away from the app, so it gains nothing.

Some numbers are not page sizes, and I leave them alone. The sixteen seeded records and the loop bounds 10 to 26 stay as they are. So does the Tag test's `17` count, which comes from its own setup. One thing changes meaning with this edit: sixteen records were picked so that page 2 has at least one row when the page size is 15. If `onePageCount` ever grows to sixteen or more, page 2 comes back empty. Then `page2.getJSONObject(0)` would throw, so the seed count may need to scale with the page size later. That is probably acceptable for now; the point here is to tie the limit to the constant.

The comments change in the same pass. "Job 10", "Job 11" and the like in RecordsTest become plain descriptions, such as "Tab 3", "CallRecordsActivity page 1" and "PlayRecordActivity". The other test classes get the same treatment, including the HighAreas and MainActivity headers and the "group A" wording. Both Tag and RecordsTest need the `GlobalSetting` import.

What the tests should pin down stays the same. The first load shows exactly one page. A pull up appends page 2 in server order. Pulls past the last page stop at the total. A pull down returns to exactly one page, with page 1's first tel at the top. The only difference is that "one page" now means whatever the app defines.